The outstanding-bills test in PropertyFeeTest only checks that the list loads and that the area label reads "阳光花园·1栋". Nothing checks the area picker itself. A regression could go unnoticed if the picker stopped opening on the current selection, or if picking another building stopped updating the label and reloading the bills. I want the test to cover a user switching to another building and seeing that building's label and a non-empty bill list.

Right now the test opens ManagementOfOutstandingBillsFragment, waits for rows in recyclerView and asserts the tv_project text. The picker behind ll_project is never touched. I want to drive it the way a user does. I click ll_project and grab the popup through ShadowDialog.getLatestDialog(). The dialog should open on the current selection, so its rv_room list shows the units of 1栋. I treat more than one child in rv_room as evidence of that.

The popup's data probably arrives asynchronously. So I wrap the click, the dialog lookup and the child count in one waitUntil instead of clicking once and asserting. The dialog may be null or not yet populated on the first tries, and repeating the click is harmless because I always read the latest dialog.

Next I select tab index 3 on the dialog's tabLayout. I expect that to be the building level, though I need to confirm the index against the picker's tab order. Then I wait for rv_room to refill, click the child at position 1 and confirm with rb_button. I assume position 1 is 2栋 in the seeded data. The final wait needs both the label reading "阳光花园·2栋" and rows in the list. That pins down the behaviour that matters: the choice goes back to the fragment and the bills reload for it.

I need imports for TabLayout and ShadowDialog. No production code should need to change.